The map fragment base class forwards each lifecycle event to its map view through single-letter methods such as H(), F(), E() and B(). Nobody can tell from the call site which map view step each one is. The forwarding should read plainly, with each fragment callback calling the matching lifecycle method on the map view. That makes the code easy to review and hard to mis-wire.

BaseMapFragment forwards onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onLowMemory and onViewCreated to mapBinding.mapView. The methods it calls have unclear names: H, F, E, G, I, C, D and B. Only their position inside each override hints at what they do. I want every call to name its step: onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroy, onLowMemory and onCreate. The map view type probably has to offer those names, so that class or its wrapper changes too, and I still need to check every other caller of the old single-letter names.

The pairing needs care in two places. onDestroyView forwards to the map view's onDestroy, not to an onDestroyView. onViewCreated forwards savedInstanceState to onCreate. The rest of the code stays as it is. The view != null guard in onSaveInstanceState keeps protecting against requireView() throwing. The DriverMarker is still created before the map view's onCreate and before bindMapView receives it. A test should drive the fragment through its lifecycle, including saving state with no view. It should check that each fragment callback reaches the matching map view method exactly once, in order.